When an image is inserted inline into the compose body, the draft's plain-text body picks up the object-replacement placeholder character where the image sits. That stray character ends up in the saved draft and in the plain-text part. The plain text should read exactly as typed, with no placeholder, both right after insertion and after later edits.

Inserting an image puts "\uFFFC" into the body's SpannableStringBuilder and carries an InlineImageSpan on it. The text passed to model.attachInline comes from text.toString(), and the body field's text watcher sets draft.body to the raw value. So the plain body keeps that character both when the image goes in and on every keystroke afterwards. The fix is to strip "\uFFFC" in both places. The span must stay in the editor so that the html from RichComposeBody still carries the cid image. Only the plain-text copy drops the placeholder.

The test types "See plan", puts the cursor at position 3, and inserts a png. It waits until an inline attachment exists, then loads the saved draft on the worker and expects its body to be "See plan". After that it appends "!" in the field and expects draft.body to be "See plan!". That second check proves the watcher path strips the placeholder too, not just the insert path.